The three new ad types, auto_news, manual_news and dream_bubble, cannot have provider factories registered. Adding, listing or looking up factories for them throws UnsupportedOperationException. They need their own provider registries so these formats can be served like the existing ones.

Every factory operation goes through getList, which maps an AdTypes value to its own mutable map of proxy factories. Any value without a branch hits the else arm and throws UnsupportedOperationException with the type's id. The enum is gaining AUTO_NEWS, MANUAL_NEWS and DREAM_BUBBLE, so today they all fall into that else. I'll give each one its own branch and its own map, autoNewsProxyProviders, manualNewsProxyProviders and dreamBubbleProxyProviders, declared next to the existing maps, rather than reusing, say, the native map. Sharing a map would mix factories across formats that probably render differently.

I'm keeping the else arm so any remaining unmapped type still fails loudly with its id; making the when exhaustive could change behaviour for those. The KDoc currently says "six listed" types, and that count goes stale with every addition, so I'll reword it without a number. Tests should check that adding, listing and looking up work for each new type, that each type's entries stay separate, and that an unmapped type still throws with its id.